The home weather list adapter still calls the card views by generic names: setData on the forty-day, history, air-quality and weather-map cards, onShow on the fifteen-day card, and refresh on the map. The cards now expose specific, descriptive method names, so the adapter no longer matches them. The adapter also accepts a callback in setCallback whose type it never declares. It should build again and drive each card exactly as before, and the page that owns the list needs a declared contract for saying whether it is on screen, so ads are held for hidden pages.

When a row scrolls into view, the adapter's per-type show handling tracks an event and then pushes the current areaWeatherInfo into the matching card. The fifteen-day card is given its weather data and then told to refresh its forty-day entrance through onShow. The forty-day card gets the server time, trend and trend points. The history card gets two entrance objects from the forty-day trend, the air-quality card gets the AQI, and the map card gets weatherMapList with "homePage" and then a refresh. Around the codebase the views are moving away from setData, bind and similar names toward names that say what they do, such as bindData on ListDayWeatherItemView and on the bulletin board, or getVisibleCount on the trend adapter. So the calls here probably no longer resolve.

I am only renaming call sites: updateFortyDaysEntrance, bindData, updateEntrance, setAqi, setWeatherMapData and refreshSelection. The arguments, their order, and the null guards on areaWeatherInfo and getFortyTrend() stay exactly as they are, as do the tracker calls before them. I could add setData aliases back onto the views, but that would bring back the ambiguity the renames are meant to remove. That ambiguity matters: a plain setData is easy to confuse with the new generic BaseAdapter.setData. I still need to check that each renamed view method has the same parameter types and behaviour as the old one, in particular that refreshSelection does what refresh did after the map data is set.

setCallback stores a Callback that the adapter uses to decide whether ads for its page should load now or wait. I am declaring Callback as a nested interface with a single isFragShowing() method, documented so that an off-screen page holds its ads until it becomes visible. Nesting it keeps the contract next to its only consumer. The fragment that hosts the list has to implement HomeWeatherAdapter.Callback, and I need to look for any other import of a same-named Callback that might now clash.

For tests, binding each card type with a populated areaWeatherInfo should reach the renamed methods with the same arguments as before. A null areaWeatherInfo, or a null forty-day trend for the history card, should still skip the data call but keep the tracking event. A callback that returns false should keep the ads held.